The course list screen no longer builds against the current shared code it depends on. The course filter view's listener now hands over a nullable option. The option bean's "on" flag is exposed under a different property name. The list config helper names its click callback differently. The view model calls that take the selected filters appear to want a mutable map. As a result, the all-courses screen with its category filter bar cannot be compiled. It should build again and behave exactly as before: preselected filters, tap-to-toggle panels, and refresh on option click.

Today the fragment implements CourseFilterView.CourseFilterViewListener with onItemClick taking a non-null AllCourseLabelBean.Condition.Option. The listener interface now declares that parameter as nullable, so my override no longer matches. The body only calls itemRefresh(CourseFilterStatus.CLICK) and never reads bean, so making the parameter nullable is enough and needs no null handling. The search activity has the same listener and takes the same signature.

When the label data arrives, the fragment marks preselected options for the product, mode, difficulty and time ids. It sets selectOptions, select and on on the matching option. The bean now exposes that flag as isOn, which is what a Kotlin-side property named after a Java-style boolean getter looks like. So each of the four blocks has to assign isOn instead. I'd rather rename the assignments than add an alias on the bean, since other callers probably use isOn already. Similarly, the filter adapter setup calls vbConfig with itemClickAction. The helper's parameter is onItemClick, matching how the search activity wires its popular-course adapter. The lambda stays the same: the row's position goes to switch_, which opens or closes that entry's panel.

getSelectFilter builds a mutableMapOf but is declared to return Map. Whatever consumes it, probably the AllCourseViewModel request methods, now expects a MutableMap, so I'll widen the declared return type. The search activity's getSelectFilter gets the same change and reads selectOptions as a property instead of calling getSelectOptions(). The collected contents and their order are untouched. A check worth having: after preselecting a productId, the matching option has select and isOn set and its name shows in selectOptions, and getSelectFilter returns it under its condition key. Tapping a filter row should still toggle that row's panel. Any other listener implementations or vbConfig callers in the module still need a look for the same renames.